The download popup keeps listening to the app-wide download progress, download size and play state after it is dismissed. Its updates stop only when the hosting screen is destroyed. If a user opens and closes the popup several times on the same screen, each closed popup still holds listeners and keeps trying to update views nobody can see. Listeners from earlier popups pile up for as long as the screen lives. Once dismissed, a popup should stop receiving these updates.

Right now StarDownloadPopup registers three observers against the shared LiveData from App: download progress, download size and play state. It uses context cast to LifecycleOwner, and each observer is an inline lambda. Because the lambdas are created at the call site, the popup holds no reference to them. The only way they ever go away is when the owning lifecycle is destroyed. onDismissed currently just calls App.getInstance().getPlayState() and does nothing to detach them. So every popup instance stays subscribed, and through the observer it keeps itself and its views alive. That lasts until the activity behind it dies.

To remove an observer, I need the same instance that was passed to observe. I'll keep the three as private vals on the popup, typed Observer<Int>, Observer<Long> and Observer<Int?> to match what the calls take today. I'll hand those to observe, and in onDismissed call removeObserver on each LiveData. I'm choosing this over removeObservers(owner) because that would also drop any other observers the same screen registered on these app-wide LiveData. Targeted removal only touches what this popup added. The lifecycle binding stays in place as a fallback if the owner dies first. The comment about when observers stop should then mention dismissal too.

One edge case: removeObserver on an observer that was never added, or was already removed, is harmless. Dismissing before observation started or after the owner died is therefore fine. A test should open and dismiss the popup, then post values to the three LiveData. It should check that updateProgress, updateSizeText and updatePlayState are no longer called, and that the LiveData no longer report active observers from this popup.